While no module is connected, the main screen still shows live values and identity fields (serial number, names, hardware) decoded from whatever is sitting in the read buffers. Until a module actually sends data, those fields should stay as placeholders, for example "---" for the serial number.

Today loadRd1 and LoadRd2 decode Rd1 and Rd2 unconditionally. loadRd1 turns bytes into engine speed and wheel speeds, and LoadRd2 pulls the serial number out with Text(Rd2, 14, 17), resets MainActivity.pinTry when it differs from SN, and fills the names. When nothing is connected, those arrays are probably zeros or left over from earlier. The loaders then overwrite the blank texts that ClearTexts set up, so the screen shows a serial number no module ever sent.

The simplest fix is to return early from both loaders when Connected is false, so ClearTexts' output stays in place. Guarding each caller instead would spread the check around, and I still need to look at where they are invoked. This guard also affects tests: GlobalTest's listen() feeds packets through ClientListen, so it has to set Global.Connected = true first. LanguageTest should pin down that H11 still reads "---" after returning to the main screen.